The small callback object that flips consent checkboxes and updates text fields and the selected tab does not work as it should. Each of its kinds forwards to a per-screen helper that the app cannot reach. Toggling a checkbox, typing into a link or paste field, or switching tabs should update the backing state directly. Existing callers depend on the current kind numbers, so those must keep their meaning.

Right now StateConsumer.invoke switches on kind and hands the state plus the unboxed Boolean, the String or the Tab to a long-named nested helper. Those helpers live in classes such as ConsentKt$EnableAutoFreeDialog$3, FreeUpKt$FreeUpHost$6, IntroKt$IntroPager$7 and RootKt$RootContent$4. The sibling NoArgDispatch shows the same problem, where such targets throw "not in this build". I want each case to do its work in place. Kinds 2 to 5 only store the incoming value, so they call state.setValue(obj) and return the shared unit H3.o_2.a. Kinds 0 and 1, and the default branch, are Boolean toggles. They go through ConsentKt.setAgreedRestart, which StringDispatch also uses for its Boolean case. I still need to check that this helper really matches what the old per-screen helpers did. Giving each screen its own new helper would add back the same indirection I am trying to drop.

The Boolean kinds still unbox obj, so a null still throws NullPointerException, as the comment says. The String and Tab kinds no longer cast obj, though. A wrong type is therefore stored instead of throwing ClassCastException here, so the comment about expected types matters more now. The kind numbering does not change. Tests should pin down that each kind updates the state it was built with and returns the unit value, and that a null Boolean for kinds 0, 1 and default still throws.